The CustomDialog builder ignores caller choices. Its outside-touch cancel flag and cancelable flag are fixed, and its theme cannot be chosen. Screens like the gems center need to set these, and to set the theme, when they build a dialog. Callers should be able to configure them, with the current behaviour kept as the defaults.

In CustomDialog.Builder, cancelOnTouchOutside is a public val fixed at false, and cancelable is an internal val fixed at true. themeResId is a private var that starts at -1. The class comment says outright that the flags never change. Callers such as GemsCenterActivity configure the builder inside an apply block. There they need to assign these flags and a theme, and a val or a private field cannot be assigned from outside. I am making all three public vars and keeping the defaults, false, true and -1, so builders that never touch them should behave as before. width, height and view stay internal vars.

I am not adding setter methods. Plain vars fit the apply style the callers already use. The doc comment now says the defaults hold unless the caller changes them. It also says width and height can be set after the measured size. GemsCenterActivity also has to move from setContentView and theme to inflateLayout and themeResId. A test should check that assigned flags and theme reach the built Dialog, and that the defaults apply when nothing is set.